The menu screen's state handling mixes named state constants with bare numbers. Some places compare or assign the literals 0, 2 and 4 for the main, help and about screens. A comment on the constants even warns that changing one means hunting down matching literals elsewhere. That is fragile: renumbering a state would quietly break the logo transition, the help and about buttons, the back buttons, or the back-key handling. Every state assignment and switch in the menu should use the named states, so the numbering lives in one place and the warning comment is no longer needed.

Game_Menu declares byte constants STATE_MAIN, STATE_HELP and STATE_ABOUT, and its constructor also uses STATE_LOGO. Much of the class ignores them. The logo countdown sets state to 0 once logoCount passes 45. The menu button handler sets state to 2 or 4, with a comment explaining what those numbers mean. The key handler switches on case 0, 2 and 4. The back buttons in drawHelp and drawAbout reset state to 0. The constructor is the odd one out: it uses the constants but casts them with a redundant (byte). The comment above the constants exists only because of this duplication, and the draw method probably carries the same literals, which I still need to check.

The fix is to replace every literal state value with its constant. The switch in the key handler works as written because the constants are static final bytes initialised with literals. That makes them compile-time constants, so they are legal case labels. The (byte) casts go away because the constants are already bytes. I'm not introducing an enum or int states. That would change the field's type and touch other code that reads state, and all I want here is to remove the duplicated meaning. Once no literals remain, the warning comment is wrong, and so is the inline "State 2 is STATE_HELP" remark. Both come out.

Behaviour must not change. The constants currently hold the values 0, 2 and 4, so each replacement is value-for-value. The STATE_LOGO path in the constructor keeps its isFirst guard. I still need to look at draw's switch and any other reader of state in the project, such as pause or surface-view code, and convert them the same way. Otherwise the original fragility remains. A test should pin down the transitions: logo to main after the countdown, main to help and main to about from the two buttons, and help or about back to main via both the back button and the key handler, including the reset of isOnes and CTools.strY.